In the re-mark screen for a marking task, picking a different answer sheet from the sheet spinner needs coverage. The sheet picked should be the one displayed, with its own per-box scores, and each sheet entry in the spinner should keep its own total score. Markers switching sheets must not see one sheet's scores bleed into another's.

The existing re-mark tests open the task list through openTasks, click an item in R.id.listView, reach LoadBackMarkActivity, and check what gets submitted: the score, the scoreMark string and the "marked" status. Nothing yet exercises the spinnerQtIndex sheet selector. So a regression where changing the selection leaves the old boxes up, or overwrites the score held on another sheet's entry, would go unnoticed. I'm adding only a test here, with no production change, so it pins down the behaviour as it should be.

The test clicks position 1 and waits until the boxes helper reports "3" and "4" for the first sheet. Then it selects spinner index 1 and waits for "4" and "6". Loading is probably asynchronous, so I use waitFor instead of asserting right away. Last, I read the spinner's item at position 1 as a PaperEntity and expect getScore to be "10", the sum of that sheet's boxes. That also checks the spinner adapter holds PaperEntity items, so I need that import. The fixture data behind these values comes from the PaperMarkTestBase setup and still needs a look to confirm it serves these numbers.